The nursery-registration assistant screen loses or crashes on photos in several real-world cases. If Android destroys the activity while the camera app is open, the captured photo is lost on return. Picking an image from some gallery or document providers crashes, because no cursor or data column is returned. A database image record is written even when compressing the picked file fails, and a failed copy can leave a file stream open. The permission check only looks at the first requested permission. Photo capture and selection should survive these cases without crashing, leaving orphan records or leaking streams.

Today the camera path keeps the target file in `currentImageFile` and `photoFile` as plain fields. When the camera app is in front and the system reclaims our activity, `onCreate` runs again with those fields empty, so `onActivityResult` has no idea where the photo went. I want to save `currentImageFile` in `onSaveInstanceState` and, in `onCreate`, rebuild `photoFile` from it when the saved string is not empty. I use a default of empty string so a missing key does not give a null. Also, when `createImageFile` throws, `photoFile` may still hold a stale value from an earlier attempt, and the "continue only if created" check would then launch the camera against the old file. Setting it to null in the catch makes that check mean what its comment says.

For gallery picks, the code calls `managedQuery` and then uses the cursor right away with `getColumnIndexOrThrow` and `getString` after an unchecked `moveToFirst`. Content providers that are not MediaStore-backed, such as cloud or document pickers, often return null or lack the `DATA` column, so this either throws a NullPointerException or an IllegalArgumentException. I prefer guarding over rewriting the whole branch. I skip everything if the cursor is null, use `getColumnIndex` and accept only a non-negative index, and read only when `moveToFirst` succeeds. If no usable path results, I fall back to `getPathFromInputStreamUri`, which already exists in this class and copies the stream into a temp file. That gives `saveImgUri` a real file path either way. I need to confirm that `path` starts out null or empty before this block so the fallback check is valid.

In the permission callback, only `grantResults[0]` is checked, although the request probably asks for camera and storage together. Denying the second permission slips through, and the screen then fails later. A small `allGranted` helper loops over all results and also returns false for an empty array, which keeps the existing rule that a cancelled request counts as denial.

In the image-save routine, the `LOFImagem` row is inserted before `ImageUtil.compressImage` writes the file. If compression throws, the catch shows the "Algo deu errado" alert, but the row already points at a file that does not exist. Moving the `IMGRepo` insert after compression means a failure leaves nothing behind. I am not changing the hardcoded output directory here. That belongs to a separate change.

In the stream-copy helper, the read/write loop runs outside any try, so an IOException skips `close()` and leaks the `FileOutputStream`. I wrap the loop and flush in try/finally and close in the finally, keeping the existing swallow-and-log behaviour on close. Try-with-resources would be tidier, but this keeps the diff small and stays within what the surrounding code already does. The input stream's lifecycle stays as it is and may deserve a look later.

Tests should cover several cases. After a simulated process death, `photoFile` should be restored from the bundle. A mocked content URI whose query returns null, or a cursor without `DATA`, should go through the stream fallback and not crash. `allGranted` should return false for empty, mixed and all-denied arrays and true only when every result is granted. When compression throws, no `IMGRepo` insert should happen. A copy that fails partway should still close the output stream.